The star field renderer is hard to read in two places. When the surface size changes, the settings push copies each field into a throwaway local such as i, f, f2 or i2 before testing it, and the touch handler switches on the bare numbers 0, 1 and 3. I want both cleaned up so the code says what it means, without changing behaviour. The touch handling in MainActivity uses the same magic numbers and should match.

After TurnOnStarEngine(width, height), the size-change path copies numberValue, tailLength, thickness and colorIndex into locals named i, f, f2 and i2. It then calls the matching JNI setter only when the value is non-zero, so zero leaves the native default in place. The locals add nothing because nothing else writes these fields between the copy and the call. I can test and pass the fields directly and keep the same zero checks in the same order. The touch handler switches on evt.getAction() against 0, 1 and 3. Those are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll name them.

I'm not changing getAction() to getActionMasked(). The existing comment notes that getAction is unmasked, so a second finger's down or up matches no case. Masking would not make extra pointers start firing TouchDown and TouchUp, because their masked actions are ACTION_POINTER_DOWN and ACTION_POINTER_UP, so it adds nothing to a readability fix. MainActivity's handler is the same switch, so it gets the same constants. Its comment drops the "0, 1 and 3 are down, up and cancel" note, which the constant names now make redundant. A test would check that a single-pointer down sets touchDown and calls TouchDown, that up and cancel call TouchUp, and that zero-valued settings are still not sent to the native side.